PurchaseInfo takes its acknowledged flag from the Purchase object's accessor instead of reading the purchase's own JSON record. The flag should come straight from the original purchase JSON, with a missing "acknowledged" key counting as acknowledged, so the value always matches the record the purchase was built from.

Right now the constructor copies the product id, stores productInfo.index in quantity (0 for a one-time product, 1 for a subscription, per the current comment), and sets acknowledged from purchase.isAcknowledged(). I want acknowledged read from the text returned by purchase.getOriginalJson() instead, using optBoolean("acknowledged", true) so an absent key still means true, as the existing comment already says. quantity keeps holding productInfo.index. The JSON "quantity" value is read but not stored, and I'll reword the comment so it says that plainly. The constructor also reads several other fields (orderId, packageName, purchaseTime, autoRenewing and so on) and throws the results away. That has no effect, its purpose is unclear, and nothing should depend on it.

Parsing can throw a checked JSONException. The Purchase was built from this same string, so that case should never happen. I'll wrap it in an IllegalStateException rather than add a throws clause that every caller would then have to handle. Callers probably need no changes, but that still needs a check. Tests should pin down three things. JSON without "acknowledged" gives true. An explicit false gives false. quantity equals productInfo.index no matter what "quantity" the JSON holds.